The test host helper can bind the real services and save books, but it gives no help for flows that go to the network. Scanning a book and downloading a chapter both talk to the catalog server, and the work runs on background threads. Tests need a local server that serves a known book (three chapters, a cover and audio whose bytes they can check). They also need a way to wait for background work to finish without hanging forever. Downloaded chapter files should be written under the same root the app itself uses, so the tests check the real locations.

Today the host helper in the test sources binds DownloadService and MusicService, saves books as the scan does, and provides `downloaded(bookId, rank)`. That method writes a three-byte file and marks the chapter as downloaded in the Dao. It builds its path from `Environment.getExternalStorageDirectory()` and writes through a FileOutputStream. `idle()` drains the main looper once. Nothing in it can stand up a server or wait for threads, so the new scan and chapter-list tests have no way to exercise a real fetch.

The first thing to fix is the storage root. The chapter-list test looks for the downloaded file under `ConstantUtil.root + "pribenix/book/7/第2章.mp3"`. That means `downloaded` should resolve files against `ConstantUtil.root` rather than asking Environment separately. Then a file planted by the helper and a file fetched by DownloadService end up in the same place. Whether `ConstantUtil.root` always matches the external storage directory under Robolectric still needs a look. The scan test reads the cover from `Environment.getExternalStorageDirectory()`, so the two roots probably coincide there. The Environment import is no longer needed.

For the network I plan to reuse `catalog.CatalogServer.start(data)`, which serves a data folder over a com.sun HttpServer. The helper should only fill that folder: a `books/7.json` describing 红楼梦 by 曹雪芹, read by 小明, with summary 一部小说, a cover path of `pribenix/cover/7.png` and three chapters. Each chapter's audio is `rank * 1000` bytes, every byte equal to the rank. The tests can then compare a downloaded file byte for byte with the source and tell chapters apart. The JSON records `filesize` as the true length and `times` as 125, which the list shows as 02:05. For the cover I copy the app's own `cover_icon.png` from `src/main/res/drawable`, so a real image gets decoded. That path is relative to the working directory, so the tests assume they run from the module folder. I build the JSON with a StringBuilder and write it as UTF-8 explicitly, because the titles are Chinese. I return the HttpServer so each test can stop it in tearDown.

Writing files happens in four places now, so I add a small public `write(file, bytes)`. It creates the parent directories and calls `Files.write`. This replaces the stream code in `downloaded`.

The waiting helper, `waitFor(BooleanSupplier)`, loops: idle the main looper, check the condition, give up with an AssertionError after ten seconds, and otherwise sleep 20 ms. It has to idle inside the loop. Background threads post their results to the main looper, and in Robolectric's paused mode nothing runs unless the test drains it. It checks the condition before the deadline, so a condition that is already true returns at once. The timeout keeps a broken server from hanging the build.

The tests should pin down several things. The scan result screen shows the fetched fields. The cover bytes saved locally equal the served ones. Three chapters are stored. A chapter downloaded from the list matches `audio/7/2.mp3` exactly, and the book's downloaded count becomes one.